Several player model types (PlayButtonState, RtChaptersInfo, RtQualitiesInfo, RtSpeedInfo, RtSubsInfo and related classes) now live in the legacy player feature module, not in the old rutubeplayer model package. This controller file still points at the old locations, so it no longer compiles against the relocated types. It needs to follow them.

This controller in ru.renritec.rutubeplayer.player.controller imports PlayButtonState, RtChaptersInfo, RtQualitiesInfo, RtSpeedInfo and RtSubsInfo from ru.renritec.rutubeplayer.model. Those classes now live under ru.renritec.tv.feature.legacyplayer.model, so the old imports break. RtCacheSpan and RtVideo stay in ru.renritec.rutubeplayer.model for now, and so do the SurfaceWebView and PlaybackImgHelperContract imports. I only repoint the five moved types and leave the other imports alone. I don't add typealiases or re-exports in the old package, because every file that uses these types is being updated the same way and a leftover shim would keep the old package alive.

The sibling controller file, the fragments, PlaybackView and PlaybackViewAlter, QualityManager, the track-selection code and the stats notifier all get the same new imports. Helpers such as getScreenDiagonalInches and formatTillDate, and RtBufferingReason, also move in those files. The package declaration and the class bodies don't change, so behaviour stays the same. Still to check: any wildcard imports or fully qualified references to the old package elsewhere. There is no new behaviour to test, so a clean build of the module is the real check.